The paged recycler adapter only lets screens submit PagingData and read single items. Screens that use it cannot watch load states to show spinners or errors, cannot trigger a pull-to-refresh, cannot read the rows loaded so far, and cannot add a footer showing whether the next page is loading or failed. The adapter should expose these so paged lists can behave like normal Paging-backed lists.

Right now ItemizedPagedRecyclerAdapter wraps an AsyncPagingDataDiffer built with an item callback and an AdapterListUpdateCallback pointed at itself. Its only public paging operation is submitData, plus getItem, which returns null for placeholders or out-of-range positions. Because the adapter is a plain RecyclerView.Adapter and not a PagingDataAdapter, the conveniences a PagingDataAdapter would give are missing. Callers have no handle on the private differ, so they cannot observe loading, refresh, or snapshot. The fix is to forward those calls to the differ: expose loadStateFlow directly, and add refresh() and snapshot() as thin pass-throughs. I'd rather forward than make the differ public, so callers keep a stable surface and cannot submit data around the adapter.

For the footer I mirror PagingDataAdapter.withLoadStateFooter: register a load state listener on the differ that copies the append state into the LoadStateAdapter, and return a ConcatAdapter of this adapter followed by the footer. A registered listener probably fires with the current state straight away, so the footer starts in step. The listener is never removed, so the method should be called once per adapter. Screens that build their own footer or ConcatAdapter probably need to switch to this call. A test should check that the footer's loadState follows append changes and that refresh and snapshot reach the differ.